The constructor's copy of allocationRestrictions pins the element type explicitly. Now that instance names are being reshaped around PrimInstName, that pinned witness probably no longer lines up with what callers pass. The copy should build cleanly again, without changing behaviour.

Today the constructor copies allocationRestrictions by calling VSPGenericsHelpers.newHashSet with an explicit type witness of PrimInstName<PrimCntr>. It leaves the field null when the input is null. PrimInstName is being redefined as a PrimTypeName subtype, and the wider refactor already needs casts through Collection<?> in PlaceMapImpl. So the witness probably clashes with the declared type of the argument or the field, and the compiler rejects it or warns. I will drop the witness and let inference take the element type from the argument and the target field.

This is simpler than casting the argument or changing the field's declared type. The null check and copy behaviour stay as they are. The thicknessLimits and maxInstsInCntr copies keep their witnesses for now; they still need a look if they fail to compile too. A test should check that a non-null restriction set is copied, not aliased, and that null stays null.